The launch screen's consent flow has no test for the path where the user first declines the warm prompt and then agrees in the follow-up notice. That path should record consent under "agree_warm_prompt" and open the main activity, and it needs a regression test.

The test class already launches LaunchActivity, looks up its dialogs by fragment tag, and checks what gets started through a started(activity) helper. The existing tests cover a launch where the flag is already set. The two-step route has no coverage: tapping negativeButton on WarmPromptDialog should probably bring up NoticeDialog, and btnConfirm there is the user's second chance to agree. If that confirm stopped saving the flag or stopped navigating, the user would probably be stuck, or be asked again on every launch, and nothing would catch it.

I am adding one test that follows the path as a user would. It clicks the negative button and idles the main looper so the notice fragment gets committed before it looks up "NoticeDialog". Then it clicks confirm and asserts two things: the SPUtils flag "agree_warm_prompt" is true, and the started activity equals LaunchActivity.MAIN_ACTIVITY. Without the looper idle, the second lookup would probably return null. No production code changes.